Parts of the profile and account settings screens show wrong or missing text. The name field's label shows a raw "{0}" placeholder. Removing a contact and withdrawing a contact request both report "Remove message". Several settings still lack labels: the power bar on/off choice, the email change form and the password change form. Every profile action and field should show a clear, correct English label.

In ProfileConstants, name() has "{0}" as its default. Constants interfaces do not substitute placeholders, so the placeholder probably reaches the UI as-is, and I will change the default to "Name". ProfileOptionsPresenter passes contactMessageRemove() to the ReloadCallback for both REMOVE_INVITATION and REMOVE_CONTACT, so both actions confirm with "Remove message", which is wrong. Each needs its own confirmation, "Contact request withdrawn" and "Contact removed", and the presenter has to use them. I will keep contactMessageRemove() because it is still the right text for removing a message.

For the settings forms I am adding plain constants: enabled and disabled options under the existing power bar section, plus labels for new email, old password, new password and repeat password. These are fixed labels with no arguments, so they belong in this Constants interface, not in a Messages interface. The password rule texts that take a minimum length do take an argument, so they go in BasicMessages. I am keeping the entries alphabetical to match the file, except the two power bar options, which sit between accountSettingsPowerBarSection and its tooltip. A test should check that name() returns "Name" and that each removal action's callback carries its own message. The views that will use the new labels still need a look to make sure they are wired up.